The generated data-binding classes compare variable ids and notify listeners with hard-coded integers such as 28 and 67, not with the project's binding-resource ids. When a binding variable is added or renamed, those numbers can silently stop matching the real ids, so setVariable quietly refuses variables and change notifications carry the wrong id. The classes should follow the real ids automatically.

Right now setVariable in ActivityAccountCancellationBindingImpl checks 28 for isCheck and 67 for viewModel. setIsCheck and setViewModel call notifyPropertyChanged with those same numbers. These literals are only valid while BR happens to assign those values. BR ids are handed out by name across the module, so adding a variable anywhere can shift them. The risk is that setVariable returns false for a perfectly valid viewModel, or that observers listening for BR.viewModel never hear the change. The same pattern appears in the other binding impls: viewModel everywhere, plus staff, bill and product.

The fix is to import com.example.myapplication.BR and use BR.isCheck and BR.viewModel in both the checks and the notify calls. That way each setter and its dispatch branch share one source. I'm not caching the values or adding a local mapping, since that would just move the drift somewhere else. The comments that cite the numbers need updating or removing, because they would go stale the same way. A test should show that setVariable(BR.isCheck, …) and setVariable(BR.viewModel, …) return true and reach the setters, that an unknown id returns false, and that a registered callback receives BR.viewModel.